Some booleans in the address and shopping-cart screens have vague names like `flag` and `tag`, so you have to trace their assignments to learn what they mean. Rename them so each name says what it holds. Behaviour must not change.

In the receive-address screen, `flag` is a field. The loop over `listData` sets it to true when any entry's `isdefault` is set. If it ends up true, the activity finishes; otherwise the user gets the "请设置默认收货地址！" toast. The name says nothing about this, so I am renaming it to `hasDefaultAddress`. That covers the declaration, the assignment in the loop, the log call and the `if` condition. The log's literal text stays "flag", since only the concatenated variable changes. I should still search the class for other uses of the field before renaming.

The cart adapter has the same problem. In `getCheckState`, `tag` becomes `allChecked`, which matches the existing comment: true only when every item is checked, false for an empty list. Both are pure renames, so no logic moves. Tests would pin down that the activity finishes with a default address and shows the toast without one. They would also check that `getCheckState` returns false on an empty list or when any item is unchecked.